In ClassifyPresenter, both the first-load and load-more callbacks copy the response's pageBean and items into throwaway locals before null-checking them. This adds noise to two handlers that ought to be easy to scan. Tidy them so they read directly off the response, with exactly the same paging and list behaviour as today.

Each onNext handler in ClassifyPresenter stores t.pageBean and t.items in locals (pageBean, temp) that are used once, only to feed a ?.let. When pageBean is present, the block calls page.setPage and then page.nextPage. When items is present, the first-load path clears lessons before adding, and the load-more path only appends. The locals add nothing. Because ?.let evaluates each value once and hands the block a non-null it, a direct t.pageBean?.let and t.items?.let works just as well, so I can inline them and drop both names in both handlers.

I'm leaving the existing comments alone, including the one noting that appended items aren't checked for duplicates, and I'm not touching anything else in the handlers. Behaviour stays the same. A null pageBean still leaves paging unchanged, and null items still keep the old list. Tests should confirm that a response with a null pageBean doesn't advance pageNo, that null items on first load don't clear lessons, and that load-more appends.